MapDBTable still casts the objects it gets from its cell-editor and cell-renderer bundle services to TableCellEditor and TableCellRenderer, even though they already have those types. The redundant casts add noise and trigger compiler/IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

When MapDBTable registers default editors and renderers, it reads the column class from the service reference's COLUMN_CLASS property. It then passes getServiceFromBundle() to setDefaultEditor or setDefaultRenderer, casting the result to TableCellEditor or TableCellRenderer. The casts are probably left over from a time when the service wrapper was not generic. If getServiceFromBundle() already returns the right type, each cast is a no-op that only produces a warning. I still need to confirm that the wrapper's type parameter is TableCellEditor for editors and TableCellRenderer for renderers, or the code will stop compiling.

I drop only the casts. The try/catch around BundleException and the COLUMN_CLASS cast to Class<?> stay as they are, because that property is an untyped Object. The same kind of redundant-cast cleanup applies elsewhere, for example to OIDMapKey and a double cast before Math.sqrt. No new test is needed. A successful build, plus the existing behaviour of editors and renderers being registered for their column class, is the check.